The circle progress bar's background ring and centre circle colours are hardcoded, so unlike the progress and text colours they cannot be set from layout XML. They should be themable through the view's attributes, keeping today's colours as defaults.

Right now the constructor pulls progressColor and textColor out of the typedArray with fallbacks, but backColor is fixed at #B9D7F5 and centerColor at #203E5C. A comment next to them says no attribute sets either colour and that index 1 belongs to the progress colour. Whatever a layout declares, those two parts of the view always draw in the same colours. The fix is to read both through typedArray.getColor, passing the current hex values as fallbacks so views without the attributes look the same as before. The stale comment then goes.

The catch is the index. The code I'm about to write reads index 1 for both, and that is the same slot progressColor reads. Before settling on it I still need to check the styleable declaration for the indices that the back and centre colour attributes actually occupy. If they have no attributes yet, those need declaring too. As written, setting the progress colour would also recolour the background ring and the centre circle.

A test should inflate the view with distinct progress, back and centre colours and assert that each field holds its own value. It should also check that the defaults apply when those attributes are absent.